The back-invoked callback wrapper in androidx.activity refers to the action type and the null-check helper by terse, unclear names (ka.a_2, la.h_2.e, b()). It should use the standard Kotlin function and intrinsics names, consistent with the rest of the codebase, so the code is readable and links against the real library types.

Today u_2 stores a ka.a_2 as its callback. In onBackInvoked it reads that field, passes it through la.h_2.e with the label "$onBackInvoked", and then calls b() on it. Nothing about that behaviour is wrong. The problem is the names: ka.a_2 is a no-argument function type, la.h_2.e is a not-null parameter check, and b() is the call. Other classes are being moved to kotlin.jvm.functions.Function0, Intrinsics.checkNotNullParameter and invoke(). Implementers such as e_2 now implement Function0, so u_2 has to accept that type too, or the two will no longer fit together.

I keep the same field, constructor shape and message string. Only the types and the calls change. Anything that builds u_2 with a ka.a_2 probably needs a look and should pass a Function0 instead. A test should confirm that onBackInvoked runs the supplied action exactly once.